The Effect class in the board package still targets the old sprite API: the old Sprite package and the methods setFrames, setProperty and render. The library now has a single Sprite in the ui package. Other game code is already moving to it. Effect should compile and behave the same against that API.

Right now Effect imports Sprite from com.zalrovex.lib.sprite. It builds the combo sprite by calling setFrames with SpriteFactory.load("combo", 0) and setProperty with attribute 3, the arguments being a byte 4 and the frame index. The index is the score capped at 5, minus one. Effect then places the sprite at (240, 400), and draw calls render with the sprite's x and y. Forms such as GameOverForm and the tutorial steps now use the ui Sprite, with setImage, setAttribute and zOrder, so Effect is left on the old names.

This is a rename only. I switch the import to com.zalrovex.lib.ui.Sprite and map each call one to one: setFrames becomes setImage, setProperty becomes setAttribute, and render becomes draw. The arguments stay the same. I still need to check that the ui Sprite's draw takes a SpriteBatch plus x and y, and that it exposes public x and y fields. I also need to check that the SpriteEffects calls elsewhere in this class still match. A quick check should confirm that combo scores of 1 and 5 and above still pick frames 0 and 4.